The ad tile view mishandles a null ad view: it still passes it to the container's addView. It also registers with EventBus on attach but never unregisters. That leaks detached tiles and can deliver events to views that are off screen. Null should be ignored and registration should follow the window lifecycle.

Right now setPublisherAdView stores the incoming AdManagerAdView and detaches it from any existing FrameLayout parent. Then it hands the value straight to adContainer.addView, even when it is null, and the KDoc says so openly. Adding a null child to a ViewGroup is not something I want to rely on; it probably throws. The fix is to add only when the value is non-null. I still store the null reference so clearing the tile keeps working, and I update the doc comment to match. I'm not changing the container's existing children here.

Separately, onAttachedToWindow registers the view with EventBus behind an isRegistered guard, but nothing ever unregisters it. The bus keeps a reference to every tile that has ever been attached. I'll override onDetachedFromWindow and unregister with the same guard, so repeated attach/detach cycles stay balanced. I'll call super afterward, which mirrors the attach path.

Tests should check two things. A null ad view must not reach the container. After detaching, the view must no longer be registered, and it must register again on reattach.